When the country picker dialog is open and Android recreates it, for example after a rotation, it cannot come back properly. It has no way to reach its caller again. The recreated dialog should still open and still deliver the chosen country to the screen that asked for it.

Right now the only way to build CountryDialog is the constructor that takes a DialogCallBack.CountryCallBack, and getInstance goes through it. When the system restores fragments, it builds them through an empty public constructor. I see no such constructor here, so restoring probably fails. Even with one, mCallBack would be null, because an interface reference cannot survive in the saved state. I could put the host in arguments or use a target fragment. But in practice the callback is always the host that called getInstance. So I'll add an empty constructor and, in onAttach, fill a null mCallBack from getParentFragment() when that exists, and from the context otherwise.

The null check matters. A dialog built through getInstance keeps the callback it was given. A host that doesn't implement CountryCallBack fails with a ClassCastException at attach, which is better than a silent failure later. I'll give the grade, head, school, province and version dialogs the same treatment, and give the city dialog, which already has an empty constructor, the same onAttach. I still need to check that Context is imported. A test should rotate with the dialog open, pick a country, and confirm the host receives it. It should do this for an activity host and for a child-fragment host.